The test classes keep repeating two snippets by hand: counting how many times a player got a given message line, and polling the server log for up to five seconds while an off-thread update check finishes. Both should be shared by all tests so they read clearly and stay consistent.

In JobsTest, the expired friend-request test counts "no-pending-request" lines by streaming bob.received, filtering on equality and counting. The update-checker test spins a 5000 ms deadline loop, sleeping 20 ms until some log line contains "9.9.9". RulesTest repeats both patterns, and it polls for "WARNING" the same way. Because every copy is written by hand, a slip in one of them would go unnoticed. I am moving both into ServerHarness. The count helper is static, takes a StandInPlayer and a line, and returns a long, so assertEquals against an int literal still compiles the same way. awaitLog needs the server, so it is an instance method. It throws InterruptedException, which these tests already allow.

The behaviour must not change. The wait stays at five seconds with a 20 ms sleep, and it falls through quietly when the deadline passes, so the assertTrue that follows still carries the log in its failure message. I am keeping the match as line.contains(text), as it is now, and not turning it into an exact match. These tests already cover the helpers, and passing unchanged is the check that this was a pure refactor.